ChannelRemoteBinding and the other layout binding bases extend an unclearly named androidx.databinding.u_2 class. They call its constructor as (0, root, component). They should extend the standard ViewDataBinding, using its (bindingComponent, root, localFieldCount) constructor, so the bindings build against the real data binding library.

ChannelRemoteBinding holds eight final button references. Today it extends androidx.databinding.u_2 by fully qualified name and calls super(0, _root, _bindingComponent), with the count first and the component last. The sibling bases follow the same pattern: MessageBinding, ItemListBinding, ToolbarContainerBinding and the others. So a single switch to ViewDataBinding has to cover them all together, or the generated Impl classes would have mixed supertypes. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. A rename alone would not compile, so the argument order has to be reversed too.

The integer must keep its value. It is 0 here, but ToolbarContainerBinding and VideoQualityBaseBinding pass 1, and only the position changes. I'll import ViewDataBinding rather than keep the long qualified name, matching the files that already imported u_2. A check should confirm the whole set compiles and that each binding still reports its original local field count and root view.